The Taluka-user activity screens are cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast to the type of the field it is assigned to, and the session value for "TalukaVyavsthapak_Id" is cast to String. The IDE flags each of these as a redundant cast. The wanted outcome is code that reads cleanly and raises no such warnings, with each screen behaving exactly as it does today.

In onCreate, this activity assigns `swipe_container`, `txtview_title` and `txtview_kamachenav` through casted `findViewById` calls. `initToolBar` does the same for `toolbar_title`, although the `Toolbar` line in that method already has no cast. `User_Id` is read from `sessionManager.getTVUserDetails()` under "TalukaVyavsthapak_Id" and cast to String. `findViewById` is generic and infers its type from the assignment target, so the view casts add nothing. The String cast is likewise redundant. That probably means `getTVUserDetails` is typed with String values, but I still need to confirm that before dropping it. The comment above that line mentions the cast, so I'll reword it to describe only the key.

I'm dropping the casts and not just suppressing the lint warning. Suppressing would leave the noise in place and keep the sibling screens inconsistent. The same cleanup belongs in `Activity_TWork`, `Activity_TVisitedSite` and `Activity_TJalashaySarvekshan`, including the `view.findViewById` calls inside their dialogs, so the whole group follows one style. Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong type, the compiler-inserted check at the assignment would still throw a ClassCastException, caught by the same try/catch as before. Casts are only still needed where a call has no typed assignment target, such as a chained call, and none of the calls here are like that.

For testing, the project must compile without the redundant-cast warnings. This screen should still show the title, the "Kamache_Nav" text and the toolbar heading, and pull-to-refresh should still work. The user id should still come through from the session.